On the staff home screen, the module grid and the online-class card sometimes ignore data from calls that answer late. If the slider response builds the grid before the dashboard answers, the dashboard never shows. If the modules call answers after the grid is built, hidden modules and the online-class name are not applied. The home screen should always reflect the latest slider, dashboard and module responses, whatever order they answer in.

Right now StudDashboardAdapter is built only once. Whichever of the slider or dashboard callbacks runs first creates it with the sliderImages, dashboard, hiddenModules and OnlineClassName fields as they are at that moment. After that, responses only update the fields, and the adapter still holds the old values. So if the slider callback builds the grid first, the dashboard response never reaches it. The same is true when the modules response comes in later: it calls generateListOfShowableFeatures, but the grid never sees the new list or the online-class name. The fix is to rebuild the adapter. In the dashboard callback I build it every time. The slider callback still builds it only when it is missing. In the modules callback I build it only when an adapter already exists, so modules do not put up a grid before the slider or dashboard has set one. Rebuilding is simpler than adding update methods to the shared adapter, and the adapter is cheap.

The same rebuild in the modules callback is needed in the transport, librarian and management fragments. The student fragment already has SetAdapter and can call it there. A test should start each role's dashboard, wait until the grid has an adapter and the slider, hidden-modules and dashboard prefs are stored, and then check that hidden modules are missing from the grid's tiles.